The compiled selections for the create-daily-close mutation are wrong. The root field is typed as a plain string and has no arguments or nested selections. The fifth field of the result wrapper is also a bare string instead of the daily close object. The mutation's compiled shape needs to match the schema: a result wrapper that carries the daily close payload, so response parsing and caching work correctly.

Right now the static initializer in CreateDailyCloseMutationSelections builds the createDailyClose list with five fields. The last one is typed CompiledGraphQL.CompiledStringType and has no selections, even though the comment says the final entry is the nested daily close payload. Further down, ResultService_AyBRealTimeAPI_Models_DailyClose.Companion.getType() and the CompiledArgument list are computed and then thrown away. The root field is just a string. So the tree that was built, including `data`, is never connected. To fix it, I make the fifth wrapper entry use DailyClose.Companion.getType() with selections(data). I keep the argument list in a local rootArguments and build root with the ResultService type, arguments(rootArguments), and selections(createDailyClose).

I keep the existing field order and the five-field shape, because the comment says the other wrappers in this package follow the same layout. Only the types and the wiring are wrong. The bare DailyClose.Companion.getType() calls before the fix probably still do nothing, and I leave them alone. The other wrapper selection classes probably have the same disconnection and need a look. A test should check that root has exactly one field of the ResultService type with one argument, that its selections are createDailyClose, and that the last entry of createDailyClose nests `data`.